The danmaku level medal is requested with a bare literal `1` as its medal type, so it is unclear which medal style the barrage shows. It should visibly ask for the public-chat medal type, so readers can tell what is drawn and future changes to the type values stay consistent.

When a barrage carries a level, this proxy builds a UserLevelMedal, calls getMedalDrawable with the type `1` and the item's level, and casts the result to BitmapDrawable. The bitmap goes into tempLevelBitmap for drawText, and then invalidateDanmaku redraws the cached item. The trouble is the magic number. Nothing at the call site says what `1` means, and if the medal type values in UserLevelMedal are ever renumbered, this call would quietly ask for the wrong medal.

I'll pass UserLevelMedal.MedalTypeInPublicChat instead of the literal. That assumes the constant exists and equals 1, which I still need to check in UserLevelMedal, because otherwise the rendered medal changes. I'm keeping the cast and the invalidate call as they are. A test could assert that the drawable for this type is still a BitmapDrawable across the level range, so the cast doesn't throw.